EditorIconContent, which draws the drawing toolbar's, labels screen's and Groq settings' icons, builds its down-arrow icon by starting a path at one point and running a line to a second point. No helper here does that in a single call yet. The icon should build and look right.

ComposeUtils has small static helpers that icon-building code calls for path work. One is appendLinesAndClose, which adds two line segments to an existing PathBuilder and then closes it. EditorIconContent's down arrow needs something different. It needs a fresh path that begins at (x1, y1), the same way PathHelpers.startAt begins one with a stroke-join argument, and then takes one lineTo to (x2, y2). I am adding a @JvmStatic helper that hands off to PathHelpers.startAt and applies the lineTo. It returns the unnamed.PathBuilder so the caller can keep chaining.

The strokeJoin parameter is passed straight through to startAt. That matches the call shape EditorIconContent uses, even though this helper does not touch the value itself. I am putting the helper beside appendLinesAndClose so path helpers stay in one place. A test should check that the builder's nodes are exactly a moveTo to (x1, y1) followed by a lineTo to (x2, y2), with no close.